The login screen misbehaves in three ways. After an unknown company key has been tried at both addresses, the next key is never checked at the first address again. A company without a logo breaks verification instead of showing the login form. Permissions denied for good are requested again and again. All three should stop.

In the retry method, the `isFirstUrlValid++` at the end runs on every call. The first call goes 0 → 1 → 2, and later calls only keep growing the value. So the `== 0` branch that retries the company key never runs again. I want it to toggle instead: set 1 and retry when it is 0, otherwise reset it to 0. That way every new key starts at the first address. A test should check that a key entered after an unknown one is requested from the first address.

For the logo, `logoPath.length()` throws when the company has no logo. `stringToURL` can probably also return null. I build the URL only when `logoPath` is non-null, and download only when both it and the length check hold.

In `onRequestPermissionsResult`, a denial calls `requestSelfPermission` unconditionally, which loops once a permission is permanently denied. I ask again only if `shouldShowRequestPermissionRationale` is true for some permission. A test should confirm that no new request follows an all-denied result.